The wares search screen has several loose ends. When a search or load-more request fails, or the server returns a failed or empty result, the loading spinner can stay on screen and the list's load-more footer never leaves its loading state. On any page before the last, the spinner is never dismissed. A null page of data can reach the adapter. Requests keep running and call back after the screen is gone. Deleting an item with operation type "5" shows no confirmation message. Each of these should end cleanly, with clear feedback to the user.

Right now the search request in this activity sends the page number, page size, item state and search text. In onError it only dismisses the loading dialog. In onNext, a null result or one whose state is false simply returns, so the dialog stays up and the adapter's load-more stays pending. On success it reads the pageNum field to decide between setNewData and addData. It then dismisses the dialog only when pageNum has reached result.pageCount. On every earlier page it only increments pageNum, which leaves the spinner showing after the first page of a multi-page search.

Several causes stack up here. Failure paths never tell the adapter that load-more failed, so the footer is stuck. The dismiss call sits inside the last-page branch, when it belongs on every successful response. The callback also reads the mutable pageNum field and not the page that was actually requested. If a new search resets pageNum, or a second load-more fires while one is in flight, a late response can be treated as the wrong page. It can then replace the list when it should append, or advance the counter twice. I'll capture the requested page in a final local before subscribing. The callback then decides replace versus append and the end check from that value, and sets pageNum to one past it. I prefer this to incrementing the field, because the result stays consistent however responses interleave.

For failures, both onError and the failed-result branch should dismiss the dialog and call loadMoreFail. That way the user can retry from the footer. On later pages I'll guard addData against a null data list. Page 1 still goes through setNewData, which I expect handles null by clearing the list. That is worth a quick check in the adapter library.

Neither request is tied to the activity's lifecycle today. Both the search and updateItemsState return something I can hand to the base activity's subscription tracking, which is probably what addSubscription does. Wrapping both means callbacks stop touching the dialog and the adapter after the screen is torn down. I should confirm that BaseActivity unsubscribes these in onDestroy. In updateItemsState, the success message is picked from the first item's operType. Code "3" shows the delete message and "5" currently matches nothing. I'll let "5" fall through to the same delete message, and leave the "0" and "1" cases alone.

Tests should pin down a few things. With pageCount 3, the dialog is dismissed after pages 1 and 2, and loadMoreEnd is called only on page 3. A failed or null result and an onError both dismiss the dialog and call loadMoreFail. A null data list on page 2 does not crash. If pageNum is reset while a page-2 response is pending, that response is still handled as page 2. Operation type "5" shows the delete confirmation.